Several stock-related persistence delegates build their "belongs to this customer, or to no customer" condition on SDI.CUSTOMER_ID by calling a helper that lives in PDStockDefinitionPerItem. The rule itself is a general one: an id column is either matched against a given id or treated as empty when the id is the "none" value, -1. It is not specific to stock definitions, so it should not live there. The stock delegates should build this condition through the general mechanism the persistence layer uses for optional ids. The SQL they produce and the parameters they bind must stay exactly as they are today.

In this class, five methods call PDStockDefinitionPerItem.customerIs("SDI.CUSTOMER_ID", someID, values) to get the customer part of their where clause: getNUQuantityOnStock, getSizesReserved, the location/range query that computes ownerID, the priority-limited reservation lookup, and checkOutOfService. The helper returns a SQL fragment and, judging by how values is threaded through, appends any bind value to the list it is handed. The caller then concatenates the fragment after its other conditions. The same call appears in PDStockQuantity, PDStockValueFifo and PDStockRoom. So several delegates depend on another table's delegate just to write an "id equals or is absent" test.

The condition has nothing to do with stock definitions. It is the usual optional-id pattern: -1 means "no customer" and any other value means "this customer". That is why ownerID is set to -1L when the stock is neither customer-related nor customer-owned. Keeping the rule in PDStockDefinitionPerItem ties unrelated classes together. It also hides the sentinel inside a method whose name says "customer", when the same test applies to any nullable foreign key.

I want each call to name the column, the id and the sentinel explicitly through a general id-condition helper: idCondition("SDI.CUSTOMER_ID", id, -1, values). That helper is probably reachable from the table base classes, because the calls work unqualified both in this PDTable subclass and in PDStockRoom, which extends PersistenceDelegate. One alternative is to keep customerIs and have it forward to the general helper. That would keep the cross-class reference for no gain, so I am replacing the calls instead. Another alternative is to inline the SQL at every call site, which would copy the null handling into a dozen places. I am not doing that either.

The sentinel is the main thing to get right. The literal -1 is an int, while the ids are longs. This only works if the helper takes the sentinel as a long or compares the two numerically, so I need to check its signature. The ids passed in are unchanged. ownerID is still -1L for non-customer stock, and PDStockValueFifo still passes -1L when stockType is 1.

Bind-parameter order is the other trap. The helper appends to values when it is called, not when the fragment is placed in the SQL. Each call therefore has to stay exactly where customerIs was called. In getSizesReserved, the onlyIf for notEmpty runs after the customer condition. In getAllStockValueFifoGeneral, values.add(0) follows it. I am swapping the call in place and not reordering anything.

Still to do: find any remaining callers of customerIs elsewhere in the project. Once none are left, the method can probably be removed. A test should pin down, for customerID -1 and for a real customer id, that the generated fragment and the resulting parameter list match what customerIs produced before the swap. That covers the null branch, the equality branch, and the position of the bound customer id. A query-level check on one method that has trailing parameters, such as getSizesReserved with notEmptyOnly set, would catch any ordering slip.